The JSON parsing engines for brand detail, goods detail, experience detail and comments build their row lists with bare numeric view types such as 10002, 10007 and 10010. Nobody can tell what kind of row a number stands for without hunting through the adapters. The numbers are also easy to mistype, and they drift between files. The parameter of `parseResult`, named `object`, is misleading because it holds the raw response text. I want these engines to say which row type they mean by name, with every list coming out exactly as it does today.

In `GetBrandDetailEngine.parseResult`, the response string comes in under the parameter name `object` and is fed straight into a `JSONObject`. The method then builds an `itemList` of `ItemModel` rows whose first argument is a raw integer. A section is opened by a 10010 row and a 10002 title row carrying a title and a boolean. Star products use 10004, experiences use 10007, the "查看更多心得" row uses 10009, and trial reports use 10012. Its sibling engines follow the same pattern. The experience detail engine uses 10016, 10002 and 10015, and the comments engine uses 10020. Each one repeats the literals independently.

The integers are view-type identifiers, and the adapters probably switch on them. Nothing ties the producer to the consumer except the programmer remembering that 10010 means a divider and 10016 means a line. The goods detail engine already had to explain "a 10010 row and a 10002 header row" in a comment, which shows the numbers don't speak for themselves.

I'll give each type a name on `ItemModel` itself, because that's the class every engine already constructs, so no new import or holder class is needed. The names are `ITEM_DIVIDER`, `ITEM_TITLE`, `ITEM_HOME_GOODS`, `ITEM_EXPERIENCE`, `ITEM_MORE`, `ITEM_EXPERIENCE_TRIAL`, `ITEM_LINE`, `ITEM_VIEWPAGER` and `ITEM_COMMENT`. Their values must equal the old literals exactly. An enum might look cleaner, but `ItemModel` takes an int and the adapters probably compare ints, so switching to an enum would ripple much further. A per-engine private constant would just move the duplication around. Alongside this I'll rename the `parseResult` parameter from `object` to `result` in each engine. In the experience detail engine's `getNewContent`, I'll give the locals clearer names: `newWidth`, `elements`, `element` and `rest`.

This is a pure rename, so no condition, ordering or payload changes. In the brand engine, headers are still added only when `count > 0`. The title payloads keep their `{title, flag}` arrays, with `true` only for the first section. The trailing "more" row is still appended whenever the experience array exists, even if it's empty, as before. That differs from the goods engine, which gates it on `len > 0`, and it deserves its own look rather than being folded into a rename. The experience detail engine passes a bare string to its title row instead of an array. That stays as it is, since only the type constant changes.

The other engines have to move together, so that no file keeps a stray literal for a type that now has a name. Where the goods detail comments mention "10010" and "10009", they should describe the rows instead. I still need to check the adapters and any other code that builds or switches on these values. Ideally they use the same constants, or at least they must match the numbers. I also need to confirm that no two names share one value and that no existing constant clashes.

A test should feed a representative brand detail JSON through the engine, including the product, experience and try lists, plus an empty and a missing case for each. It should then assert that the sequence of row types and payloads is identical to what the literals produced. A simple assertion that each constant equals its former integer would pin the adapter contract as well.